The Android TV device info and request-header code still calls MobileDeviceProfileSession from the devices SDK. We need to drop that dependency so the app builds and runs without it, while still giving every field a non-null value.

Today, when building DeviceInfo, DeviceInfoFactory sets melidataSessionId to the email if one exists. Otherwise it falls back to MobileDeviceProfileSession.getDeviceId(context) and force-unwraps the result, so a null there would crash. RequestHeaders.getDeviceIdentifier uses the same SDK call as its fallback after DeviceStorage.getCachedDeviceId(). Those two calls are the only reasons either file imports MobileDeviceProfileSession.

I considered moving the fallback to DeviceStorage or RequestHeaders.getDeviceId3. That would change what these identifiers mean, though, and I'd rather not decide that here. Instead I'll use a fixed placeholder string in both places and remove the import. This also removes the force-unwrap, so the null case no longer crashes.

The placeholder is a stopgap. It will send the same value for every device without an email or a cached ID, so a real source still needs choosing later. A test should check that an email or cached ID still wins and that the fallback is non-null.